Several activities, including the image cutting screen, are full of redundant casts, mostly on the results of view lookups, plus a few others such as a numeric widening cast, a cast on a null argument, and a toString() call on a value that is probably already a String. The IDE and lint flag every one of them, which hides warnings that matter and makes the binding code harder to read. Please clean these up across the affected screens without changing behaviour. Crop, rotate, ratio buttons, banner ads, the gallery and dialogs should all work exactly as they do now.

Right now every view lookup in `CutImageActivity.bindViews`, the loading dialog setup and `setupBannerAd` casts the result of `findViewById` to the field's declared type. That covers `CropImageView`, `LinearLayout`, `ImageView` and `GifView`. The same pattern appears in `CreationActivity`, `AddStickerActivity` and `EditTextActivity`. The project already builds against the generic `findViewById`, which returns a type parameter bound to `View`. I can tell because `MainActivity.FrameHolder` already assigns `itemView.findViewById(R.id.imageView)` to its field with no cast. So these casts add nothing. The compiler infers the target type from the assignment and inserts the checked cast itself.

The main job is to drop the explicit casts wherever the result goes straight into a typed field or local. I considered going further and switching to view binding or a helper method. But the code already relies on the generic lookup in one place, and removing casts keeps each line's meaning exactly as it is, so that is the smallest change that fits.

Behaviour does not change, because the implicit cast is still checked at runtime. If a layout ever puts the wrong widget type behind one of these ids, the failure is the same ClassCastException at the same line. One case needs care: a lookup whose result is used directly as a receiver instead of being assigned, such as `findViewById( R.id.buttonDone ).setOnClickListener(...)` in `EditTextActivity`. There the type infers as `View`, which is enough for `setOnClickListener`, so it can stay as it is. I won't strip any cast where the result feeds an expression that needs a subtype method without first being assigned. None of the sites I am touching do that.

The other redundancies are in the same files and get the same treatment. In `CreationActivity.onBindViewHolder`, calling `toString()` on `imagePaths.get( position )` is probably a no-op on a String list element. Passing the element straight to `Uri.parse` keeps the Uri the same, and the nearby comment about `String.valueOf` giving back the parsed path still holds. This is only true if `imagePaths` is typed as a list of strings, so I'll confirm its declaration before removing the call. In `MainActivity`, the `(double)` casts on `heightPixels` and `widthPixels` are plain widening from int, so the assignment does it anyway. The later `(int) (1.0D * ...)` casts must stay, because those narrow. The `currentapiVersion` local is used only once, so I'll inline `Build.VERSION.SDK_INT` into the Lollipop check. The `(String[]) null` passed to `MediaScannerConnection.scanFile` is probably not needed to pick an overload. I'll check that only one overload with that argument shape exists before dropping it. If there were two, the bare null would be ambiguous and fail to compile. There is also a stray double space in the `FrameHolder` assignment to tidy.

Nothing outside these activities should need to change: no layouts, resources or public signatures. Field declarations stay as they are, since the inferred types come from them. I'll still skim other classes that might be left with the old cast style, so the codebase ends up consistent rather than half-converted.

There is no logic to test here, so compiling cleanly is the real check. Beyond that, a quick pass through each screen is enough. On the cut screen, every ratio button, rotate left and right, done and cancel should respond, and the loading GIF should show. The banner should appear when the device is online and stay hidden when it is offline. The creation gallery should still show, share and delete images by the same Uri. The full-screen dialog in `MainActivity` should still fill the display and set the transparent status bar on Lollipop and later. Lint should also report no redundant-cast warnings in these files afterward.